In the admin screen for adding or editing sub items, Firebase writes sometimes go to the wrong place. Editing an existing sub item moves the screen's database reference, and a failed image upload clears the image fields on a stray node instead of the sub item's own record under its parent product. Every write should reach that record.

The field mref probably points at the "Subitems" root, since the edit-mode listener reads dataSnapshot.child(mSelected_Parentid).child(mSelected_id). Inside onDataChange, though, it reassigns mref to Subitems/parent/id. Any later code that builds paths from mref, such as saving or the upload failure handler, then resolves relative to the wrong node. Separately, onFailure writes mref.child(key), skipping the parent id, so even without that reassignment the blanked "imagefilename" and "producturi" would land at Subitems/key rather than Subitems/parent/key.

I won't add a second field for the item reference. I will keep mref fixed at the root and build the full path where it is used. So the reassignment goes away, and onFailure becomes mref.child(mSelected_Parentid).child(key). Because addValueEventListener keeps firing, a reassignment inside the callback would also repeat on every data change, which is another reason to drop it. The other uses of mref in this file, the save path in particular, still need a check that they include the parent id. A test should force an upload failure in both add and edit mode. It should check that the two fields are emptied under Subitems/parent/key and that no top-level Subitems/key node appears. It should also check that editing and then saving writes to the same record.